The FGD writers and the JPGIS record-attribute code each carry their own private helper that turns &, < and > into character references before writing text into XML elements. The copies are written differently and handle a null argument differently. The same rule is maintained in several places, so a fix to one can easily miss the others. I want a single shared routine for escaping XML element text that all of these writers use. Output must stay byte-for-byte the same for non-null input, and null must come back as null.

Right now FGDWriter0 has a private static escapeXml that chains three String.replace calls: & first, then <, then >. It wraps every free-text field written into element content. For points that is 点名, 種別, 名称, 行政コード and 街区符号. For lines and road polygons it is 種別, 管理主体 and 名称, plus the administrative and block codes where a method writes them. It also wraps the per-attribute values written inside 管理情報. FGDWriter1 calls an escapeXml with the same name at the matching fields. JPGISRecordAttribute has its own private escapeText that builds the result character by character with a StringBuilder and returns null for null input. That makes at least three copies of one rule, with two names and two implementations.

The problem is not wrong output today. It is drift. If someone later decides that quotes or control characters need handling, they have to find every copy. The copies also already disagree on null: FGDWriter0's replace chain would throw on null, while JPGISRecordAttribute passes null through. XMLUtil in the ixdefen.file.xml package already holds the shared print helpers such as printLineFeed, so it is the natural home for a public static escapeText.

For the shared version I will keep the replace-chain form because it is short. I will also keep the null-returns-null contract from JPGISRecordAttribute, since that is the more lenient of the two behaviours callers may rely on. The order of replacements matters. Ampersand has to go first, or the "&" inside the "&lt;" and "&gt;" just produced would be escaped again. The loop version in JPGISRecordAttribute never re-scans its output, so both forms give identical results for any non-null string. That means moving JPGISRecordAttribute to the shared routine changes nothing in its output.

Then I replace every escapeXml call in FGDWriter0 and FGDWriter1 with XMLUtil.escapeText, add the import, and delete the private helpers, including JPGISRecordAttribute's escapeText. Every call site in the FGD writers that I can see already sits behind a "!= null && length() > 0" guard. The one exception is the attributeValues[i] branch in FGDWriter0, whose guard depends on the condition before the else. That branch needs a look. If a null can reach it, the old code threw, while the new code returns null and the concatenation would print the literal text "null". I do not want to silently accept that, so I will check what that condition covers. Fields written without escaping, like 路線番号 and 幅員, keep their current form; I am not widening the scope here.

Apostrophes and double quotes are not escaped. That is correct for element content, which is all these call sites produce. It is worth stating in the Javadoc that the routine is for text nodes, not attribute values, so nobody later uses it inside an idref="…" string. Non-ASCII text such as Japanese names passes through untouched, which the FGD output depends on.

A unit test on XMLUtil.escapeText should cover several cases. Null comes back as null. The empty string comes back empty. A plain Japanese string comes back unchanged. "a&b<c>d" becomes "a&amp;b&lt;c&gt;d". An input that already contains "&amp;" becomes "&amp;amp;", which shows it escapes literally rather than trying to be clever. A writer-level test should feed a 名称 containing & and < through FGDWriter0 and FGDWriter1 and check that the emitted element text is escaped and the surrounding tags are unchanged.